The player list screen no longer builds against the current analytics context variables and stub item types. The favorite add and remove tracking and the "stubbed" empty state need to work with those types. Favoriting a player must still record its analytics event with the player id. A stubbed players section must still hide the list and show the stub's message.

Today the favorite add and remove handlers copy `AnalyticsWrapper.getContextVariables()` into a `HashMap`, declared as `MutableMap<String, Any>`, then put the player id under `CV_FAVORITE_ADD` or `CV_FAVORITE_REMOVE`. The context variables probably now come back with nullable string values, so a copy typed as non-null `Any` no longer fits. `ScheduleFragment` has the same problem and gets the same fix. I type the copy as `MutableMap<String, String?>`. The player id goes in unchanged, and the shared map stays untouched because we still write to a copy. I could filter out null values or cast instead, but that would quietly drop or hide context keys. I still need to check that `trackAction` accepts the nullable-valued map.

The stub check reads `stubItem.isStubbed` as a property and passes `stubItem.text` straight to `setEmptyText`. `isStubbed` is now a function, and `text` is probably nullable, while `setEmptyText` wants a string. I use `orEmpty()` so that a stubbed entry with no text shows a blank message and still hides the list through `setListFragmentVisibility(0)`. Falling back to `players_list_empty_text` would blur the line between stubbed and simply empty. Tests should check three things: favorite events carry the player id plus the context variables; the source map is left unchanged; and a stub with null text hides the list with blank text.